While the ZenroLix screen is showing, transcript interactions do not surface. A host's answer to a request, or a transcript request sent to this room, never appears there. Transcript alerts that no longer apply stay on screen. These should show and be dismissed while the screen is visible, so the room can respond to transcript requests.

Today ZenroLixFragment sets up its action adapters and then observes the breakout room view model's loading state and alert events. Nothing on this screen listens for transcript events. The transcript menu in MeetingMainActionHelper is being moved onto a TranscriptInteraction built from postViewIntent, which covers starting, asking the host, stopping and the panel. The responses to those actions, such as the host's answer or an incoming request, and the clearing of alerts that are out of date still need a place on screen to land. I construct a TranscriptInteraction with mainViewModel::postViewIntent and bind it to viewLifecycleOwner.

I bind to the view lifecycle rather than the fragment lifecycle, for the same reason the existing observers use viewLifecycleOwner. Listening then stops when the view is destroyed, and a rebuilt view does not end up with duplicate listeners. Routing everything through postViewIntent keeps dialogs going through the same path that already opens fragments.

I still need to check that bindLifecycle releases its listeners when the view is destroyed. A test should confirm that an incoming request or answer posts a view intent only while the view is alive, and that stale alerts get dismissed.